The login presenter's methods are named like view callbacks. showLoading sends the SMS login code, hideLoading starts auth, showCodeError logs in by password, and showAccount picks a country. The interface's parameter names are also wrong: showCodeError takes (code, message) but receives a phone and a password. The repository is confusing in the same way. Its sendCode, sendForgetCode, resetPassword and validateForgetCode each call a different endpoint than their names say. Please give every method a name that says what it does, across presenter, repository and call sites, without changing which endpoint each flow reaches.

The presenter methods on the LoginView interface carry names that have nothing to do with what they do. showLoading builds a LoginReq and goes through model.sendForgetCode, which in the repository actually calls api.sendCode. showMessage goes through model.sendCode, which calls api.sendForgetCode. showPasswordError checks a reset code through model.resetPassword, and the repository's resetPassword calls api.validateForgetCode. saveCredentials goes through model.validateForgetCode, whose body probably calls the reset endpoint; I still need to check that. The rest are the same kind of problem: hideLoading starts auth, showCodeError logs in by password, showPhoneError logs in by SMS code, and showAccount sets the country. On top of that, the interface's parameter names don't match what callers pass. Reading any one flow means going through two levels of misdirection.

The fix is a rename done consistently at both levels. The presenter methods become sendCode, startAuth, loginByAccount, validateForgetCode, selectCountry, resetPassword, loginByPhone and sendForgetCode, and the interface parameters get accurate names. In the repository I swap the names on the crossed overrides instead of swapping their bodies. That way each api call stays exactly where it is, and sendCode ends up calling api.sendCode. Because sendCode/sendForgetCode and resetPassword/validateForgetCode are swapped in pairs, the LoginRequester interface probably keeps the same set of method names and needs no edit, but I'll confirm it compiles. I could rename only the presenter and leave the repository crossed, but then the presenter would read model.sendCode while hitting the forget-code endpoint, which just moves the confusion down a layer.

The real risk is changing behavior by accident. Each flow must keep its endpoint and its subscriber. The login-code send keeps CodeSendSubscriber with its progress dialog. The forget-code send keeps PhoneCheckSubscriber. Code validation keeps ResetCodeSubscriber and reset keeps RegisterSubscriber, both without a dialog. selectCountry still strips the plus sign and pushes the display code to the view, and countryCode stays empty until it is first called. The comments that name "showAccount" and "saveCredentials" need updating, or they will point at methods that no longer exist.

Every caller has to move with the rename. That means the country picker and initData defaults in the three fragments, the showStartResult handlers in the phone and password fragments, and the send-code, submit and confirm listeners. A test should mock the repository's api and check that each presenter method calls the expected endpoint with the right LoginReq fields (phone, password or code, countryCode, "AndroidApp"). It should also check that selectCountry("中国" to "+86") produces countryCode "86".